The factory method of StudentObservationSlideFragment takes a String parameter called isMyOwnView, and the javadoc and field comment use that name too. The name sounds like a boolean flag, yet the value is a type of observations that is passed through to the presenter. Callers and readers get misled. Rename the parameter and its docs so they say what the value really is, with no change in behaviour.

Today newInstance(StudentVO, String, String isMyOwnView) puts that string into the arguments bundle under the literal key "OBSERVATIONS_TYPE". The field that holds it later is already named observationsType, with the comment "my observations or others". The javadoc explains it as the kind of observations to show: opinions in my groups or shared opinions. So the field, the key and the docs all describe a type, and only the parameter name, its @param tag and the field's doc comment still say isMyOwnView. That suggests a yes/no value and hides that the field is simply forwarded to the presenter as it is.

I'll rename the parameter to observationsType to match the field and the bundle key. I'll update the @param tag, keeping its text aligned, and the field's comment. I could also turn the literal key into a constant like STUDENT and GROUP_CODE, but the existing comment says the literal is read back in onViewCreated and both must change together. Keeping the rename narrow leaves the key untouched, so nothing that reads the bundle breaks. Parameter names don't affect callers in Java, so call sites need no change. No behaviour changes. At most a test should confirm that the bundle still carries the passed value under "OBSERVATIONS_TYPE".